The work-scheduling helper depends on types from packages with unclear names (M2, N2, u9) instead of the real WorkManager and Guava APIs, so it does not fit with the rest of the work code, which already uses androidx.work directly. It should build against the standard androidx.work classes and Guava's ListenableFuture. Its WorkManager should be reachable by callers, and the constraint builder should be callable as a plain static method from Java. The check for whether a playlist download is running must keep working as a one-time snapshot of running work tagged "TAG_DOWNLOAD".

Right now the helper imports Constraints, NetworkType, WorkInfo, WorkManager, WorkQuery, a DirectExecutor and WorkManagerImpl from packages with unclear names, and takes ListenableFuture from another such package. I am moving all of these except the DirectExecutor to androidx.work and androidx.work.impl, and taking ListenableFuture from com.google.common.util.concurrent. The listener for the future in this file is registered with DirectExecutor.INSTANCE. MoreExecutors.directExecutor() does the same job with the Guava types. The cancellation behaviour stays as it is: invokeOnCancellation still calls cancel(false), so a task that is already running is not interrupted. The content-URI trigger set in buildConstraints needs an explicit Constraints.ContentUriTrigger element type, because the bare setOf() has nothing to infer its type from once the real Constraints type is in play. I am adding @JvmStatic so Java callers can invoke it on the class. I am also dropping the private modifier on workManager so other code can use the instance directly.

For the running-download check, the current code takes first() of getWorkInfosFlow. That depends on the flow API and the kotlinx first import. Since only a snapshot is wanted, I am calling getWorkInfos(tagQuery) and suspending on the future's own await-style bridge in this file. That avoids keeping a flow-based path alongside the future-based one. I am casting the result to a nullable List<*> so the null-or-empty check keeps its meaning: no RUNNING work with the tag means no download is running.

Another file in the worker package is also switching to Timber and EventBus. I still need to check that the callers of this helper compile against the androidx types and can reach the now-public workManager. Tests should cover three cases. The check returns true when a tagged job is RUNNING and false when none is. buildConstraints gives the expected network type for isWifi true and false. Cancelling a caller's coroutine cancels the future without interrupting it.